The page class for the header that loads the rewrite links and stylesheet carries dead weight. It declares and fills session, application and config, reads a PRINTER_FRIENDLY flag into a local, and calls getOut() at the top of each rewrite helper, but never uses any of these results. The extra imports and locals clutter the code, draw unused-variable warnings, and make readers hunt for behaviour that does not exist. I want these leftovers gone so the page reads honestly. The rendered HTML, error-page forwarding and session handling must stay exactly as they are.

In _jspService the page gets a PageContext from the factory with "/common/pages/errorpage.jsp" as the error page, session enabled, an 8192 buffer and auto-flush. It then copies the servlet context, servlet config and session into the locals application, config and session, and takes out from the context. After the stylesheet link it computes a boolean printerFriendly from request.getParameter("PRINTER_FRIENDLY"). Each of the eight helpers, _jspx_meth_Rewrite_0 through _jspx_meth_Rewrite_7, starts with _jspx_page_context.getOut() and throws the result away. It then takes a RewriteTag from _jspx_tagPool_Rewrite and passes it the page context.

None of these values is ever read. application, config and session are assigned and then ignored. printerFriendly is never tested. The getOut() calls in the helpers feed nothing, because the tag gets its own writer through the page context it is handed. That is the whole problem: the page does useless work and keeps imports for ServletConfig, ServletContext and HttpSession only to support it. I still want to search the rest of the service method and any scriptlet blocks for a later use of session, application, config or printerFriendly before I delete them. Removing a local that some code path still reads would break compilation.

One option is to keep the getter calls and drop only the locals. The sibling header_jsp, emailReport_jsp, schEMailConf_jsp and reportsetting_jsp pages go part of the way and call getServletContext() and similar as bare statements. That keeps noise with no purpose. The better fix is to remove both the calls and the locals, which is what those sibling pages are getting now too. The one call that looks like it could matter is getSession(). The page context is created with the session flag set to true, so the factory already ensures a session exists by the time the accessor runs. Dropping the accessor should not change whether a session gets created. The emailReport page's own comment says the same thing. header_jsp keeps its session local because it really reads attributes from it, which confirms the rule: keep the local only when it is read.

The parameter read also needs a check. getParameter has no visible effect except that, on a form POST, it can make the container parse the request body. If anything later on this page read the raw input stream, skipping that parse could matter. I expect nothing does, since the page only writes markup and calls tags, but I will confirm it. The getOut() calls are plain accessors on the context and should have no effect at all.

The other pages that share this header pattern get the same cleanup: the bare context getters, the discarded PRINTER_FRIENDLY read and the per-helper getOut() calls. In header_jsp that also covers the unused session attribute reads and the IS_MOBILE comparison whose result is thrown away. Any remaining pages with the same pattern should be swept for consistency. Unused imports go away together with their last use in each file.

For testing, I want the rendered output of this page to be byte-for-byte the same before and after, with and without a PRINTER_FRIENDLY parameter. The eight rewritten hrefs and the stylesheet link should come out unchanged. A request with no existing session should still leave one behind afterwards. A failure inside a rewrite tag should still forward to the error page. The class should compile cleanly with no unused-import or unused-variable warnings.